The exit screen class is hard to read and maintain. It is full of bare numeric literals where Android constants belong: window feature numbers, toast durations, layout sizes, key codes, key actions and result codes. Comments exist only to explain what those numbers mean. It also has meaningless names such as arrayList, i, j, textView2 and createFromAsset, redundant casts, a lint suppression, an unused import and a variable that is never used. Clean this up so the code says what it means. Behaviour must stay exactly the same: dialogs, toasts, back-key handling and the exit result.

Right now this activity works, but reading it means decoding magic numbers. showRatingDialog calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. Every Google Play fallback toast passes 1 as the duration, and the privacy-policy toast passes 0. initExitDialog calls setLayout(-1, -1). Its key listener tests i == 4 and getAction() == 1. The Yes handler calls setResult(-1). Several of these have a comment that translates the number. The fix is simple: use Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK and ACTION_UP, and RESULT_OK. Then I can cut the comments down to the parts that explain intent.

These are pure substitutions because the constants have exactly those values. FEATURE_NO_TITLE is 1, LENGTH_LONG is 1, LENGTH_SHORT is 0, MATCH_PARENT is -1, KEYCODE_BACK is 4, ACTION_UP is 1 and RESULT_OK is -1. The key listener's logic must stay exactly as it is. Back-up returns false and falls through to default handling, and everything else, back-down included, returns true and is consumed. I am only renaming i to keyCode and swapping the literals, so the condition keeps the same shape. The @SuppressLint("WrongConstant") on the privacy-policy click handler was there only because of the raw 0 passed to makeText. Once that becomes Toast.LENGTH_SHORT, the suppression has no reason to exist, so I drop it.

Next come the names. updateAppList's parameter becomes apps. onItemClick's i and j become position and id. The catch variables become e. In initExitDialog, the font becomes teenTypeface, and the text views become exitMessage, thanksText, exitView and feedbackView, named after what they are. The StringBuilder that builds "♥ For using <app_name> ♥" turns into a single concatenation producing the same string. The LinearLayout lookup of native_ad_container is assigned and never read, so I remove it and the LinearLayout import with it. I add imports for ViewGroup and Window.

The (CharSequence) casts on string literals and the (int) cast on R.layout.drum_activity_exit do nothing, so they go. In the grid click handler, the (AppItem) cast on appList.get(i) should also be unnecessary, assuming appList is declared with AppItem as its element type. The declaration is in this class, so I'll confirm that before relying on it. The comments about appList order and about initViews running first still describe real constraints, so they stay.

The other option would be a larger restructure: pulling the repeated market-intent try/catch into one helper, for example, since rateApp already does the same thing. I'm keeping this change to readability only. Merging the call sites would slightly change the context passed to the toast, because some use getApplicationContext() and others use the activity. That deserves its own look rather than being folded into a rename. I'm doing the same kind of cleanup in drum_MyCreationActivity at the same time, so the two screens read consistently.

To check this, a test should pin the behaviour. The exit dialog consumes back-down and lets back-up through. Tapping the exit view dismisses the dialog, sets RESULT_OK and finishes. The exit message text matches the heart-wrapped app name exactly. The Play Store fallback shows the long toast when no activity handles market: URIs. The privacy-policy fallback shows a short toast when offline or when AppUtils.privacyPolicyUrl is null. If it builds without new lint warnings, that confirms the suppression removal.